The permission result callback sends each result to InvisibleFragment through static helpers with single-letter names (a through g). This makes it hard to see which handler deals with normal permissions, background location, overlay, write-settings, storage, install-packages or the settings round-trip. Please give those handlers names that say what they do, so the dispatch can be read and checked without tracing each method.

PermissionResultCallback switches on a selector i. Case 0 casts the result to a Map and calls InvisibleFragment.b. Case 1 casts it to a Boolean and calls g. Cases 2 through 5 cast it to an ActivityResult and call d, c, e and f. Every other value falls to the default branch, which casts to ActivityResult and calls a. The casts already show the shape of each result: a map for a multi-permission request, a boolean for one permission, and an activity result for the settings-screen flows. The names do not show which flow each case belongs to. I map each helper to its role: normal permissions, background location, system alert window, write settings, manage external storage, install packages, and forwarding to settings. Then I give each helper a descriptive name, onRequest…Result, or onForwardToSettingsResult for the default branch.

This is a rename and nothing more. The selector values, the casts and the catch-all default stay exactly as they are. I rename rather than add wrapper methods so the old opaque names do not linger. The static methods on InvisibleFragment have to be renamed in the same change. Anything else that refers to a through g, probably where the callbacks get registered, still needs a look. A test should feed each selector from 0 to 5, plus an out-of-range value, and check that the matching handler receives the correctly typed result.